When a user picks a coupon from the coupon list on the finalize-purchase screen, the discount is applied to the totals, but the coupon field is never marked as approved. The chosen code therefore probably never reaches the purchase request, even though the user sees the discount. Selecting a coupon should show the code as approved, the same as a code that was typed in and validated, and it should be sent with the purchase.

Right now onCouponSelected hides the coupon container and calls applyCoupon. applyCoupon sets shippingPrice to zero for a free-shipping coupon and handles other discount types in its else branch. Nothing updates the coupon view's state. BaseCouponView keeps a couponApproved flag, and showNotApproved clears it. getCouponCode is what hands the code to the purchase request, and it probably looks at that approved state. So a coupon picked from the list changes the price the user sees but would not be submitted. The fix is to call couponView.showApproved() in onCouponSelected before hiding the container. That way the view shows the approved icon and treats the code as approved, and I don't need a second flag in the fragment that could drift from the view. I'll leave a short comment tying the approved code to getCouponCode.

I also need to update call sites to the current names in the related classes. The delivery provider dialog is built with DeliveryProviderDialogFragment.create and shown under DeliveryProviderDialogFragment.getTag(). The coupon model's discount type is read through coupon.type. The free-shipping check must keep comparing against DiscountType.FREE_SHIPPING exactly as before. A test should select a coupon and check three things: getCouponCode returns the selected code, the approved icon is shown, and a free-shipping coupon still drives shippingPrice to zero.